In the customer-service chat, confirming a sent text can flip the wrong bubbles to "sent". The count used is whatever the last file upload left behind, so earlier messages get marked too, or the text's own bubble is missed. Resending a failed text also does not post this chat's usual text parameters. Each confirmed text should mark exactly its own bubble, and a resend should look like a normal send.

When the server confirms a message, ChatServerDetailActivity passes uploadCount to chatHelper.sendSomeSuccess. Only an upload success sets that field. A plain text send and the iv_fail resend never set it. A text confirmed after a three-file upload therefore marks three items, and a text sent before any upload passes whatever uploadCount still holds, possibly nothing. The same gap exists in JoinCommunityDetailActivity with sentCount. I'll set the count to 1 right before each text request in both screens, on the first send and on the resend. I'm not adding a separate text path in the helper. sendSomeSuccess also has to treat its argument as a result id and map each id through getResultPosition, just as getFileMap does. It currently indexes the adapter directly, which drifts once the ids and list indices diverge.

For the resend in the server chat, the iv_fail branch currently posts the stored map from getTextFailed unchanged. I'll pull only its "text" value and rebuild the request with getTextServerMap, using the result id and sessionUserId. The request then carries this screen's parameters, which the stored map probably lacks. It's worth checking that getTextFailed always stores a "text" key, because a missing key would send a null body. Tests should cover three things: a text sent after a multi-file upload marks only its own bubble, a failed text resent and then confirmed flips the right item, and ids that differ from list indices still resolve correctly.